The portrait sizing in RewardTemplateLayout calls a screen-width helper on DeviceInfo under a name that no longer matches the consolidated helper API. Other views already use DeviceInfo.getScreenWidth. This one should use the same name so the module builds and every template measures the screen the same way.

In portrait, RewardTemplateLayout sets contentLayoutParams.width to the screen width minus twice dpToPx(29/2). It uses DeviceInfo.screenWidth(getContext()) for the screen width. Across the module, the DeviceInfo helpers are being brought under one set of names. BannerAdPresenter moves from DeviceInfo.SystemBarUtil.getScreenWidth to DeviceInfo.getScreenWidth, and BaseTemplateView moves from dp2px to dpToPx. This call site is probably left on an old name that will stop resolving, so it has to move to getScreenWidth too. I am not keeping a screenWidth alias, because that would leave two names for the same thing.

The arithmetic stays the same: the same dp margin, the same bottomMargin, and the drawable lookup through IdResolver. The landscape branch does not touch this helper. Any other callers of screenWidth or dp2px still need a search. A test should check that the portrait content width equals the screen width minus twice the converted margin.